Default values for parameters of the long-integer type and the floating-point types (NR2, NR3, NRf) come out wrong or missing. They are read as if every parameter were a plain integer. Each data type should take its default from the matching range value, so that large integers and fractional defaults scale correctly.

This function scales a property's default by `scaleFactor` and rounds it to a Long. Right now NR1 and NR1_LL share one branch that reads `range.defaultIntValue`, and the NR2/NR3/NRf branch also reads `defaultIntValue`. For long-integer parameters, that likely loses values outside the Int range, or gives null if only a long default is filled in. For the floating-point types it drops the fractional part before scaling, so a default like 0.5 with a scale factor of 1000 gives 0 instead of 500. The NRf branch is probably a copy-paste slip.

My fix is to split NR1_LL into its own branch using `defaultLongValue`, and switch the float branch to `defaultDoubleValue`. I keep the current `times(scaleFactor)?.roundToLong()` chain so the output type stays the same. I'm not converting inside the range class, because each type already has its own accessor. A missing default on the matching accessor still returns null, as before. Tests should cover a fractional NR3 default scaled up, and an NR1_LL default beyond Int.MAX_VALUE.